The main car screen still gets its position from the old map-location path, which uses the app's own Location type with an error code and a position getter. The rest of the app is moving to Tencent's location service, so this screen has to take its fixes from that service too. The fix also has to become the app-wide last location, so "back to my position", the first-fix markers and the nearby-car search keep working. When the screen goes away it must stop only its own location updates and leave other subscribers running.

Today NewMainCarActivity implements the LocationManager listener interface. Once the permission check passes, it calls startLocation() with no arguments, and in onDestroy it calls stopLocation(). onLocationChanged receives the old map Location and drops any fix whose getErrorCode() is not zero. changeLocation then calls entity.getPosition() to reverse-geocode, add the current marker and so on. The "back to current location" path also calls getPosition() on the last location when it animates the camera to zoom 18.

The location source is changing to Tencent's fusion location. Fixes arrive through a GeoLocationObserver as TencentGeoLocation objects, and the manager's start and stop calls now take that observer. So this screen needs its own observer field. Its callback wraps tencentGeoLocation.getLocation() in the new tencent.map.Location, stores it with setmLastLocation on the application's LocationManager, and then passes it to the existing onLocationChanged. That keeps changeLocation and the rest of the screen's logic as they are. The other option is to rewrite the whole screen around TencentGeoLocation. That would touch far more code. It would also break the shared LocationManager.OnLocation-style contract that CarServiceFragment and CurrentTravelActivity also depend on. Those classes get the same treatment, so this screen should follow their pattern exactly: same observer shape, same 2000 interval.

Keeping the observer in a field matters. stopLocation(geoLocationObserver) has to receive the same instance that was registered, so that only this screen's subscription is removed. If onDestroy built a new anonymous observer, the registered one would never be removed and would keep firing into a destroyed activity.

The new Location type is probably not the same as the old one. Every getPosition() call becomes new LatLng(getLatitude(), getLongitude()). That covers getAddress, addCurrentMarker and the animateCamera call in the back-to-location handler, and it needs a look for any other getPosition() callers in this file. The error-code check goes away: the observer itself filters out a null TencentGeoLocation and a null inner location, so onLocationChanged only guards against null. I should confirm that a Tencent fix with a bad status does not reach us as a non-null location with zero coordinates. If it does, the first fix could jump the map to 0,0 and lock in mFirstFix. That's worth a quick check against the SDK, but I won't add a guard I can't justify from the API.

Because the observer now sets the shared last location, the back-to-location button works as soon as the first fix arrives. Before, that depended on the manager storing fixes itself. When lastLocation is still null, the button does nothing, as before. The observer is only registered after the permission callback succeeds, so with permission refused there are no fixes and no last location.

For tests, I'd feed the observer a mocked TencentGeoLocation and assert three things. The manager's last location gets set. The first fix adds the current marker at the same latitude and longitude and calls the nearby-car search with those coordinates, which sends no request while mStartSelectAddress is still null. A null geo location, or a null inner location, is ignored with no crash. A lifecycle test should check that onDestroy passes the same observer instance to stopLocation that was passed to startLocation.